The supply/demand detail screen fills the quantity line with a styled string whose local variable is called `read`. That name says nothing about what it holds: in each post-type branch it is the quantity, head-count or area text shown in `tv_num`. Nearby gongqiu list screens have similar leftover names that mislead whoever reads them. I want these locals named after what they actually contain, so the code is easier to follow and to change later. Nothing the user sees should change: the same text, colouring and views as today.

In the detail activity, three branches, one per post type, each build a `SpannableString` for `tv_num`. For supply posts it is "供货量：" followed by the number and unit. For team posts it is "需求人数：" followed by the team count and "人". For land posts it is "土地面积：" followed by the area and "亩". Each branch then colours characters 0 to 4 black with `SPAN_EXCLUSIVE_EXCLUSIVE` and sets the result on `tv_num`. In all three the variable is called `read`, which suggests something read-related and hides that it is the quantity text. I am renaming it to `numText` so it matches the view it fills.

The declarations are scoped separately per branch. That is why `read` can already be declared three times, and the same holds for `numText`. Before I settle on the name I still need to check that no field or other visible local called `numText` could be shadowed in this class. I am not extracting a shared helper for the three branches. The labels, values and units differ, and the goal here is readability with identical behaviour, not restructuring. The hard-coded 0..4 span covers the whole four-character "供货量：" label but stops before the colon on the five-character labels. That inconsistency is worth fixing, but it changes what users see, so it belongs in its own change and not in a rename.

The same cleanup applies elsewhere. In the category list screen, `detail` holds a child category name, so it becomes `childName`. The hot-tab listener parameter `account` becomes `hot`. In the land list screen, `mGoodsBean` actually holds a `LocationList.LocationBean` in both the request thread and the 20000 handler case, so it becomes `locationBean`. The Gson-parsed `mCodeBean` holds a `Latilongti2city` result, so it becomes `cityBean`. Every use in each scope has to be renamed together, including `message.obj` assignments and null checks, or the code will not compile.

Since this is a pure rename, the test is that everything compiles and behaves exactly as before. Opening a supply, team and land post should show the same `tv_num` text with the same black prefix. The category grouping by pinyin letter and the city re-choose link on the land list should also still work.